The app never starts the ad networks at launch, so no mediated network is ready before a screen asks for ads. When ads are enabled for the app, the networks should be initialized once during application startup. When ads are disabled, nothing ad-related should start.

Right now App.onCreate injects the Dagger component, sets the Branch API URL, and creates the Branch auto instance. It never touches the ad SDK. Any network that needs application-level setup therefore stays uninitialized until some later point. Native and interstitial loads that run early can then fail or come back empty. App already exposes isAdEnabled(), and BaseActivity uses it to gate its per-screen initSdk call. I'll use the same gate here and call AdManager.getInstance().initAdNetworks(this) once, with the Application as context, after Branch setup.

I am keeping the per-activity initSdk in BaseActivity rather than folding everything into App. That call takes an Activity, and probably some networks need one. initAdNetworks probably needs to be idempotent, or at least to tolerate initSdk running after it; I still need to check AdManager for that. A test should pin down that a disabled flag means initAdNetworks is never invoked. The NativeAdRegistrar Robolectric test should still keep the list's own rows when no native ad arrives.